When the Xiaomi rating prompt is open and its screen is rebuilt, for example by a rotation, the prompt does not come back with its content. The system recreates the dialog fragment on its own, but the prompt's popup data (its name and text) is lost, so the rebuilt dialog cannot show it. The rating guide dialog has the same weakness. After a rebuild, the open prompt should reappear showing the same text it had before. A test in the camera screen's events suite should cover this.

Today XiaoMiRatingDialog takes the activity and the Popup as required constructor parameters and keeps them in properties. A fragment the FragmentManager recreates after a configuration change is built through its no-argument constructor. No such constructor exists for these parameters, so the popup cannot survive and the rebuilt dialog has no text to show. XiaoMiRatingDetailDialog is built the same way and has the same problem.

The fix is to give both parameters defaults so a no-argument construction works, and to carry the popup in the fragment's arguments Bundle, serialised with toByteArray and read back lazily with Popup.parseFrom. Arguments are saved and restored by the framework, unlike fields. I keep the public activity property but make it fall back to requireActivity() when no host was passed, so callers that read dialog.activity still compile. I avoid keeping a reference to the activity for a recreated instance, because that would point at the destroyed one. The lazy popup means it is only read once the fragment actually needs it. The init block writes arguments only when a popup is given, so a system-built instance keeps its restored arguments. The onDismissListener passed to the constructor is still not restored after a rebuild, and that is worth checking.

The test should build a plain FragmentActivity with Robolectric and show the dialog with a Popup named "rate us". It then idles the main looper and recreates the activity. It looks up the fragment by the "XiaoMiRatingDialog" tag and checks that the tvTitle view reads "rate us". That checks both halves: the fragment comes back, and it has its popup. It needs imports for FragmentActivity and the dialog, and the test class comment should mention the rebuild.